The profile screen still calls into androidx's ViewCompat just to set a view background, and it reads the username-change permission through a method call on the user profile. The rest of the project is moving off these: view helpers go through the app's own utility, and the profile model now exposes whether a username can be changed as a plain property. This fragment needs to follow along so it compiles against the updated model and stays consistent. Behaviour must stay exactly as it is.

Right now ProfileFragment imports androidx.core.view.ViewCompat and uses ViewCompat.setBackground in two places. Both calls put the kk_flatButtonBackground drawable, resolved through ThemeAttrs.getDrawableAttr, on the reputation view in the profile header when the user is looking at their own profile. Separately, the username click listener and the settings menu handler both call user.userProfile.canChangeUsername() as a function. Because the profile model is changing to expose canChangeUsername as a property, those two calls will probably stop compiling, so this file has to change along with the model.

For the backgrounds, I could call View.background directly, but the project seems to prefer routing these calls through unnamed.ViewUtils. So I'm switching to ViewUtils.setBackground and keeping the same arguments, which keeps the edit mechanical. I still need to check that ViewUtils.setBackground exists and takes a view and a drawable in that order, and that it handles a null drawable the way ViewCompat did, since getDrawableAttr might return null. Once these two calls are replaced, nothing else in the file should need the ViewCompat import, but I should check that before dropping it.

The property reads keep the same logic in both spots. The username tap only opens ChangeUsernameActivity when the flag is true. The settings handler still does its ::user.isInitialized check, so a tap before the first load is consumed and does nothing. Other callers of canChangeUsername elsewhere in the project probably need the same update. For tests, I'd check that the own-profile reputation view gets the flat button background, that a username tap starts the change screen only when the property is true, and that onSettingsClicked receives the property's value.